The search response cache in the Http object never shrinks. Every distinct query adds an entry that stays for the life of the process, so a long session can pile up response bodies without limit. The cache should keep only a bounded number of recent entries, dropping the least recently used ones.

Today searchCache is a LinkedHashMap created with an initial capacity of 64, a load factor of 0.75 and access order set to true. The comment already says each read moves an entry to the end. Nothing ever evicts, though. The 64 is only a sizing hint, and the 30-minute freshness window probably only decides whether a cached answer is reused, not whether it is removed. So stale ByteArray bodies accumulate.

Since access ordering is already on, overriding removeEldestEntry to return size > 64 gives a true LRU with no extra bookkeeping. I prefer that to sweeping expired entries by timestamp, which would still leave the map unbounded within the window. Because the eldest entry is checked after each new entry is inserted, the map never holds more than 64 entries once a put returns. The comment should say so.

Any code that reads or writes the map from more than one thread still needs a look, because access-ordered gets modify the map too. A test should insert 65 keys, read the first one in between, and check that the least recently touched key is evicted rather than the first one inserted.